The SIS home list crashes or misbehaves when a row carries more than one kind of content. An item can have, for example, both an image carousel and a recommendation config set. Today every populated field gets bound, so the holder is cast to the wrong type and throws a ClassCastException. Separately, each time the recommendation row is rebound, its nested horizontal list gets yet another scroll listener. Scroll direction ends up reported several times per gesture. Each row should bind only the content that matches its own view type, and each scroll should be reported once no matter how often the row is recycled.

Right now onBindViewHolder checks the item's nullable fields one after another: imageCarousel, recommendationConfig, vueRecommendationConfig, sideBySideImages, brandLogos. It binds whichever are non-null. Each branch then hard-casts the holder to its own type, such as ImageVideoCarouselViewHolder, RecommendationViewHolder, VueRecommendationViewHolder or GridViewHolder. That only works if exactly one of these fields is set per item. getItemViewType already decides which holder the position gets. If a second field happens to be populated, the matching branch still runs and the cast fails. Even when no cast happens, toggleViewVisibility could be applied from a branch that has nothing to do with the row.

The least invasive fix is to guard each branch by the view type it belongs to. The branches are IMAGE_VIDEO_CAROUSEL_ITEM, RECOMMENDATION_ITEM, VUE_RECOMMENDATION_ITEM, GRID_ITEM and CTA_ITEM for brand logos. This keeps the existing null and empty checks and the id-before-data ordering that the comments describe for the lateinit field. I considered restructuring into a single when on the view type, but that means re-indenting and moving all the bind bodies. Prefixing each let with a type check gives the same guarantee with much less churn. I still want to confirm that getItemViewType uses the same precedence the bind code now relies on. Otherwise a row could end up binding nothing.

The second problem is in the recommendation holder's bind path. On every bind it calls addOnScrollListener on the nested recyclerView with a fresh anonymous listener. RecyclerView keeps all of them, so a recycled holder collects listeners. The direction logic, which tracks the last non-zero dx until idle, then fires once per accumulated listener. Clearing all listeners would also remove ones other code may attach. Instead I keep a nullable scrollListener field on the holder, remove the previous one if present, build the new one, store it and add it. The stored listener's currentDx is fresh per bind, which is fine because state from the old data shouldn't carry over.

For tests, I'd build an item with both imageCarousel and recommendationConfig populated at a recommendation position and check that binding doesn't throw. Then I'd bind the same recommendation holder several times and confirm that one scroll gesture ending idle produces exactly one direction callback. I'd also check that a gesture whose last non-zero dx is negative still reports left.